The focus-animation painter leaks threads. Every time the animation is initialised again, for example when the look and feel is reinstalled, a new background animation thread starts but the previous one keeps running. Uninstalling the manager never stops its thread. Each rollover also leaves behind a timer thread that is never shut down.

In addition, the animated focus border is sometimes repainted in the wrong area instead of where the painter actually sits.

After a reinstall or uninstall, exactly one animation thread should be running, or none. Rollover timers should go away once they have fired. The animated frame should be repainted in the correct place.

Right now `initializeAnimation` replaces `mAnimationRequests` and `mAnimationThread` with fresh objects and starts the new thread. The old `AnimationThread` still loops on `while(mAnimationOn)`, which does not change on reinstall, so the old thread never leaves. The uninstall path removes the listeners and calls `resetFocusPainter`, but it leaves the thread alone. So threads build up, each one parked in `mAnimationRequests.wait()`. Separately, `startAnimation` creates a `new Timer(true)` for every rollover and never cancels it. The timer is a daemon, but its thread stays alive idle after the one task has run.

I plan to make a thread's life depend on whether it is still the current `mAnimationThread`. The loop becomes `mAnimationOn && mAnimationThread == this`. When reinitialising, I start the new thread first so the field already points to it, then interrupt the old one. When uninstalling, I set the field to null and then interrupt. The interrupt is what gets a thread out of `wait()`. After the existing `InterruptedException` handling, the loop check should then fail. I still need to check that nothing in that catch block keeps the loop alive.

The unconditional `wait()` has a gap: a request, or the replacement itself, can happen after the check and before the thread goes to sleep. So I only wait when `mAnimationRequests` is empty and this thread is still current. That avoids sleeping through work or a shutdown that has already happened. Stopping with a flag alone would not be enough, because a waiting thread would never see the flag. For the timer, the simplest fix is to have the task call `cancel()` on its own `Timer` once it has cleared the rollover. That means making the local `final`. Sharing a single timer would also work, but it would need its own shutdown handling.

On painting, `paintImmediately` is passed `animationBounds.x/y`. paintImmediately expects coordinates in the component's own space, and the painter is probably positioned at the animation bounds already, so the region should start at 0,0 with the same width and height. I should confirm how `mFocusPainter` is placed.

Tests should check four things. After reinitialising several times, exactly one `AnimationThread` is alive. After uninstall, no animation thread is alive within a short time. Many rollovers do not increase the number of timer threads. The repainted region covers the painter's own area.